The stats SDK is reached through two different entry classes: app code calls an unclearly named `a_2`, while the SDK's own lifecycle and upload code calls `StatsAgent`. Callers should all use one clearly named entry point. Separately, the location log in the TV main activity records latitude and longitude in the wrong order, which makes location logs misleading.

Today the TV main activity, payment service, course player controller and application class call `com.fenrerex.instantstats.a_2.recordEvent`/`init`. Inside the SDK, `PageLifecycleCallbacks` and `UploadConsumer` go through `StatsAgent`. I am making `InstantStats` the single entry point. It holds init, the shared event cache and scheduled uploading, and registers the lifecycle callbacks. Every caller then uses that one name. A thin alias kept under the old names would be less work, but it would keep two names in use, so I am switching the callers instead.

The event names, parameter maps and the last argument of each call (0 or 1) do not change. Any remaining references to `a_2` or `StatsAgent` elsewhere still need a search so the build does not break. In the location handler, `LeoLog.logAcquireLocation` is probably declared longitude-first, so the current call passes latitude where longitude belongs. I will swap the arguments and check that signature. A test should check that the launch and quit events still reach `recordEvent` with the same names, and that a logged location has longitude and latitude in the right fields.